The dialog setup and several activities still cast every findViewById result to its view type by hand, for example (TextView) and (Button). Those casts are now redundant noise. The lookups should read cleanly without them, with no change in how the views behave.

In CustomDialogClass's setup, the text view and the yes and no buttons are fetched with findViewById and cast explicitly. The same pattern appears for name, mPager and the CirclePageIndicator in DetailActivity, and for mAdView in Settings and ViewGallery. The casts are probably left over from when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic, the return type is inferred from the assigned variable, so the casts add nothing and may be flagged as redundant.

I'm dropping the casts and keeping the assignments otherwise identical, so listener wiring and layout calls stay untouched. Inference needs a typed target. Every call here assigns to a declared field or local, so this works. I still need to confirm that the compile SDK supports the generic signature. A wrong view type used to fail at the cast and will now fail at the assignment, which is the same ClassCastException risk. No behaviour changes, so a successful build and a quick open of the dialog and each screen is enough.